The legal list screen builds its link rows with a click action, a text, an optional icon and a masked-link flag, but no CNListLink overload takes those arguments. The legal rows need a matching entry point that renders the text with the icon at the end and runs the action on click, never showing the link.

CNListLink already has overloads that take a CNListLinkModel plus a click listener, and one keyed on title, rightIcon, modifier and onClick, which the new overload forwards to. The legal list calls the row with withAction, text, iconModel and maskedLink, and probably nothing accepts that shape today. I could change the call sites to build a CNListLinkModel, but the legal list keeps its own argument names and shape, so a thin overload that maps text to title, iconModel to rightIcon and withAction to onClick is smaller and keeps callers unchanged.

The maskedLink flag has no effect, because this row never shows the link whether masked or not. I keep it in the signature so the calls match, and suppress the unused-parameter warning. The icon is nullable, so the row must still render with no icon. A test should check that the title shows, that the icon appears only when given, that a click runs withAction, and that no link text is shown for either value of maskedLink.